In MainFragment and the classes around it, many names no longer say what the thing is. The accessor that returns the photo list is called getImageLoader. The click listeners are called ShowFragmentClickListener, ShowOtherFragmentClickListener and ActionClickListener. The recycler listener is ViewRecycledListener2. Anyone reading the code, including the tests, has to trace each one to learn that it shows the photo list, shows the backgrounds, shares, or cancels photo loads. The names should describe their roles, and the comments should say plainly what each listener does. Behaviour must stay exactly the same.

Right now MainFragment keeps one cached PhotoListFragment in a field called imageLoader and hands it out through getImageLoader(). That name treats the fragment as a loader, but it is a list fragment that gets added, shown, hidden and refreshed. The click listeners have generic names, and "Other" and "Action" tell the reader nothing. Their comments talk about "the image loader's check is false" rather than "while the photo list is hidden". ViewRecycledListener2 carries a numeric suffix whose purpose is unclear.

I will rename the field and accessor to photoListFragment and getPhotoListFragment(). I will name the listeners after what they do: ShowPhotoListClickListener, ShowBackgroundsClickListener and ShareClickListener. The recycled listener for photos becomes PhotoRecycledListener. This is a pure rename. The lazy creation stays the same: PhotoListFragment.newInstance(photoSize, 10, false), with the size taken from small_photo_side. The show/hide transactions, the refresh calls and the animate calls stay the same too. I am not touching logic because the point is readability, and mixing in behaviour changes would make this harder to review.

Every caller has to follow the rename. That includes both show listeners, the onCreate-time transaction in MainFragment, and wherever PhotoListFragment registers its RecyclerListener, which probably sits in PhotoListFragment itself and still needs a look. The share listener's class file has to move as well. In MainFragmentTest, savedListPositionComesBack, the broken-decode test and the fragment-switching test all call the accessor, so they switch to getPhotoListFragment(). Those tests already cover the behaviour that must not change, such as visibility toggling between the photo list and the backgrounds. They should pass unchanged apart from the new name.